On a task's detail page, tapping the place opens the map. The map's navigation menu offers 百度导航. On current Android, choosing it does nothing useful even when Baidu Map is installed. The app decides the app is missing, so the user probably gets a toast instead of a route. Users with Baidu Map installed should be handed straight to it with the route to the task's place. The test covering the task's place should also cover this, so it doesn't silently break again.

NaviHelper decides whether a map app is installed by checking isInstallPackage. Today that method checks whether a directory named after the package exists under /data/data. On recent Android an app cannot see other apps' data directories, so the check probably comes back false even when Baidu Map is installed. The 百度导航 entry then takes its not-installed path instead of starting Baidu Map with the route. Under Robolectric no such directory exists either, so there is no way to test the installed case the way it stands.

The fix is to ask the package manager instead. AppUtils.isAppInstalled from the utilcode library, which the project can already import, does exactly that. I prefer it to hand-rolling a PackageManager lookup in NaviHelper, and certainly to any other filesystem probe. It also means Robolectric's ShadowPackageManager can make an app look installed. One catch: from Android 11, package visibility hides other apps unless the manifest declares them under queries. The Baidu package, and probably the other map packages NaviHelper checks, need entries there. That manifest change has to go in alongside, or the new check fails on real devices just as the old one did. The method's doc comment should say this.

Edge cases: the menu may also offer other map apps. They share isInstallPackage, so they get the same fix and need their own queries entries; I still need to confirm which package constants NaviHelper has. When Baidu Map is really absent, the existing fallback should still apply, whatever it is today.

For the test, I extend TaskPlaceJobTest after the map opens from the detail's place. I install a PackageInfo for NaviHelper.PN_BAIDU_MAP, with an ApplicationInfo carrying the same package name, through shadowOf on the package manager. Then I tap R.id.iv_navi, take the newest window as the menu, and click 百度导航. The test asserts that an activity was started and that the intent's package is PN_BAIDU_MAP. If nothing starts, the failure message includes ShadowToast's latest text, so the not-installed toast shows up in the message. The class doc should mention the Baidu hand-off too.